When a notice's deep link can't be opened, the notice list should still show the "unsupported deeplink" message, with a button that closes it. Its dialog call needs to match the dialog helpers in use across the app, which are being renamed elsewhere.

In NoticeListAdapter, a failed ActionUrlHelper.startActivityByActionUrl is caught as a Throwable. The error is logged through Log.error and ConsultationLogger.logDebugWithError. Then ActionUrlHelper.showErrorDialog is called with the activity, R.string.Message_Dialog_unsupported_deeplink, and an OnClickListener that only dismisses the dialog. Other helpers are moving to clearer names at the same time: StatusManager.get, VideoConsultationUtility.showErrorDialog, isVideoConsultation and Value.getLanguage. For ActionUrlHelper, the entry point that fits a plain string-resource notice is showMessageDialog. An unsupported link is informational rather than a fault, so a message dialog suits it.

I keep every argument the same and change nothing else: the logging, the string resource and the dismiss-only listener all stay. Whether showErrorDialog still exists or has other callers on ActionUrlHelper needs a look, probably with a project-wide search. A test should make startActivityByActionUrl throw, then check two things: the dialog shows the unsupported-deeplink text, and tapping its button dismisses it without a crash.